On a public-affair figure's articles page, tapping the thumbnail can open an article other than the one it shows. Picking a share target before the detail has loaded, or when the first entry has no article, crashes the app. Tapping the thumbnail should open the article it was set from, and sharing should quietly do nothing until the data it needs is there.

The thumbnail's click listener builds a DetailActivity intent with type 1 and reads `mItemObject.item.get(0).article.id` at tap time. Whatever `mItemObject` holds when the user taps is what opens, not the answer that set the thumbnail. That field can be replaced by a later response, possibly one whose first entry has no article, and then the tap opens the wrong article or fails. I'll read the id from `data`, the response the callback captures. A refresh that brings an article sets a fresh listener anyway, so the captured value is correct. The share dialog's `onSelect` dereferences `mItemObject.item.get(0).article.id` for all three targets. With no detail loaded, or a first entry without an article, that throws. I'll return early at the top of `onSelect` before the switch, which covers Facebook, Twitter and Google+ with one check.

The campaign page needs the same guard, checking `result.highlight_article`. A test should open each page with no detail loaded, pick the first share target, and assert that nothing starts.